Several things are wrong in the staggered photographer/picture list adapter. Cells come out the wrong height: the height estimate often leaves gaps or clips the description text, because the cell is not measured at its real width. View creation for the third and fourth styles checks the wrong values, so those styles can get the wrong layout. The comment count overwrites the like-count label, so comments never show. A pager whose image list is empty can crash while setting up its page dots. All of these should behave correctly.

For a photographer cell, the code calls photographerView.measure(itemWidth, -2) and then measures the description TextView the same way. It takes the text's measured width, and if that is wider than the cell minus 4dp it adds the text's height once more to viewHeight. The raw ints passed to measure are not proper MeasureSpecs. A plain width number has no mode bits, so it reads as UNSPECIFIED, and -2 happens to set both mode bits, which match none of the defined modes. The text is therefore never constrained to the cell width and never wraps. The "add one more line height" fudge is an allowance for that wrapping. It is wrong whenever the text wraps to more than two lines or barely overflows. I will measure the whole view with an EXACTLY spec of itemWidth and an UNSPECIFIED height. The measured height then already includes the wrapped description, and the TextView measurement and the fudge can go. I keep the later isFirstMeasure and staggereItemHeight adjustment as it is.

The view factory compares styles.get(2) == style correctly, but the next two branches compare styles.get(3) == 3 and styles.get(4) == 4. Those test the list contents against constants rather than against the requested style. They should compare against style like the branch before them. This is still a boxed-versus-int comparison, so unboxing applies. In bindPhotographer, the comment branch writes to holder.likeSize, which the like branch then overwrites. It should write to holder.commentSize. I should check that the holder populates that field for every layout that reaches this path.

In the pager setup, imageViews[0].setEnabled(false) runs without checking n. When there are no images, that index is out of bounds, or null if the array is sized but empty of views. I will guard it with n > 0.

Tests should pin these down. A multi-line description gives a cell height that matches the laid-out height. Styles 3 and 4 inflate item_picture and item_style_four. The comment count lands in commentSize. An empty image list binds without throwing.